AutoScroller's ticker is written against opaque package and method names (li.n_2, oi.b_2, h0, ni.a_2.a()). Nobody can tell that it is an RxJava interval observed on the Android main thread. The same clean-up is happening in other files, and this file should name the real RxJava types and calls so it can be read and maintained.

Right now AutoScroller builds its subscription from n_2.h0(config.startDelay, config.interval, TimeUnit.MILLISECONDS), then .v0(ni.a_2.a()), then starts the animator on each tick. The comment says the first tick comes after startDelay and then one every interval. That matches Observable.interval, and ni.a_2.a() is used where a main-thread scheduler belongs. I'll alias the imports to io.reactivex.rxjava3.core.Observable and Disposable and keep the n_2 and b_2 names, so the rest of the class stays untouched. The same approach is being applied in MainFormMapViewModel.

I'll replace h0 with interval and spell out AndroidSchedulers.mainThread() in full. Operator names such as v0 and f still need a look. I'll leave them alone here rather than guess at them, because an unconfirmed rename could break the build. Behaviour must not change: the animator must still start on the main thread, with the same delay and period. A test should check that the first start waits for startDelay and later starts follow each interval.